The ESM instance listener is cluttered with casts that restate types the code already has: the entity taken from the event, the current user id passed to every system-log call, the result of deleting a helpdesk, and the bean object being updated. The IDE and static analysis flag each one as redundant, which buries real warnings and makes the audit and system-log code harder to read. We want these redundant casts gone, here and in the other listeners and utilities being cleaned up with it. Behaviour must stay exactly the same: same messages, same audit entries, same errors.

In afterDBEvent the listener handles add, delete and update events for service desk and custom portal instances. It writes a system-log entry through populateCommonMessageInSystemLog and audit entries through UserAuditUtil and AdminAuditHistoryUtil. Every system-log call casts MDHThreadLocal.getUserId() to Long. The entity is fetched with an explicit (Entity) cast on event.getEntity(). Both deleteHelpdesk calls cast their result to DTObject, and the update branch casts getCurrentBeanObject() to EntityBeanObject. None of these casts narrows anything. Each one repeats the type the expression probably already declares. The compiler accepts them, and the tooling reports them as unnecessary.

These are leftovers, not deliberate narrowing. Keeping them costs readability and hides warnings that matter. I want to remove just these casts and touch no logic. I considered adding local variables with explicit types, for example reading the user id once at the top. That would change the structure of a long method with many branches. It also mixes a refactor into what should be pure noise removal. I am keeping the call sites as they are and only dropping the cast. The neighbouring listeners and utilities are getting the same treatment, so the project ends up with one consistent style.

Before I remove each cast I need to confirm the declared type of the expression. If getUserId() returned Object, or deleteHelpdesk returned some supertype of DTObject, the cast would not be redundant and removing it would break the build. I will check those signatures rather than trust the warning. If getUserId() returns a primitive long, passing it without the cast still boxes to Long at a Long parameter, so the call is equivalent. I also need to check whether populateCommonMessageInSystemLog has overloads. A cast can steer overload resolution, and the last argument must still resolve to the same method. The same goes for getCurrentBeanObject(): its return type must already be EntityBeanObject for the assignment to compile.

Runtime behaviour should not move. A cast to a type the value already statically has adds no check that could fail, so the listener throws in no new cases. The message strings, the audit map contents and the order of calls all stay exactly as they are. The delete path keeps its privilege checks. It still throws SDPAPIException when dto reports a failure and still logs the deletion otherwise. I leave the casts I am not certain about alone, such as those on values read out of differingValues. This pass covers only the ones that are clearly redundant here.

Nothing else in this file needs to change. The imports for Entity, DTObject and EntityBeanObject stay, because the declarations still use those types. The other files take the same mechanical step: doubled UserBean casts, string casts on getString results, Long casts on getLong, and casts on Optional.get() results where the Optional is already typed. They should be reviewed with the same question about declared types.

The main check is that the module compiles cleanly with no new warnings or errors, and that the redundant-cast warnings in this listener disappear. Existing tests around instance rename, status, description, license, owners, URL change and deletion should still produce the same system-log messages and audit entries, attributed to the same user id. A test that deletes a "New" instance as organization admin, and one that deletes as a non-owner, should confirm the delete branches still return or throw exactly as before.